Several view lookups assign `findViewById` results straight into non-null properties and calls, relying on an unchecked nullable result. The permission list item holder should state plainly that its four views must exist, and fail right away when a layout lacks one.

Right now `PermissionViewHolder` assigns `findViewById` for `cl_item`, `tv_content`, `tv_sub_content` and `tv_right` directly to non-null `ConstraintLayout` and `TextView` properties. This only works because the lookup's nullability is left unchecked. If the lookup is treated as nullable, those assignments are probably rejected outright. Even if they compile, a missing id would surface as an implicit null-check failure when the holder is built, not at a visible `!!`. Adding `!!` to each lookup keeps the properties non-null and makes the failure point the constructor. I prefer that over making the fields nullable and using `?.` in bind, which would quietly hide a broken item layout.

The same treatment is being applied in `BaseActivity` around `base_container` and in `AnnounceActivity` for `navigation`, so this file just follows that pattern. I should still check the remaining holders and fragments for bare `findViewById` uses. A test should inflate the item layout, create the holder, and confirm it builds. It should also confirm that a layout missing one of these ids throws at construction.